The DialogActionListener still imports StringCallbackAlt, bibledata.AppConfig and plans.PlanRepository, even though the project has moved these types into consolidated packages. The file should compile against the current locations so that the favorite-plan dialog keeps working as it did.

Several of this listener's imports now point at old locations. StringCallbackAlt is gone, and the adapter that onClickFavorite reaches through callback.adapter is probably MyPlanAdapter in the adapter package, which exposes the activity field. AppConfig now lives in readstatus, which matches what the other Bible-reading listeners import. PlanRepository is now in repository, as in the other files touched. I'm only retargeting imports and the adapter's declared type. I am not changing onClickFavorite, and I am keeping its comment about reading state before deleteProgress. I still need to check that StringCallback.adapter is really typed as MyPlanAdapter, and that readstatus.AppConfig has the members this file uses.

I'm leaving the remaining imports (StringCallback, Analytics, NoteEntity, PlanProgress) alone unless the build flags them. The test I care about is a clean compile. Beyond that, tapping favorite in the my-plan dialog should still reach MyPlanActivity and remove the plan's progress the same way it does now.